The two search text watchers in the actions package have names that don't say which screen they serve. SearchTextWatcher filters video folders, and SearchTextWatcher2 filters audio folders. Readers have to open each class to find out which is which. Each watcher should be named after the activity it belongs to, so the code is easier to navigate.

Today VideosActivity attaches a SearchTextWatcher to searchInput. That class holds a VideosActivity and narrows the video folders to the names containing the typed text. AudioActivity attaches SearchTextWatcher2, which does the same for audio folders. The numeric suffix carries no meaning. Because the constructor types differ, passing the wrong watcher is already a compile error, so the problem is only readability.

I'll rename the video watcher to VideosSearchTextWatcher and the audio watcher to AudioSearchTextWatcher. Neither the filtering logic nor the constructor shape changes. One option was to merge them into a single generic watcher, but each one holds a concrete activity type. A merge would need a shared interface, which is more than this cleanup calls for. In this file I only update the import and the construction in the listener setup. AudioActivity needs the same treatment. A project-wide search for the old names should confirm nothing else still references them. A compile is the real check here, and typing in either search box should still filter the correct list.